Cleaning Google Drive from the clean-clouds dialog leaves files behind when an account has many of them. Only the first page of the Drive listing gets deleted, so with more than a page's worth of files the rest survive and the user thinks Drive is clean when it isn't. Cleaning should remove every file, however many there are. When several clouds are cleaned at once, the dialog should also stay open until every one of them has finished.

Right now the Drive branch of the cleaning code runs one files().list() call, takes getItems() from that single FileList, and queues a delete for each item into one BatchRequest. It never looks at getNextPageToken(), so anything past the first page is never seen. Per the test's note, Drive lists 100 files a page. I'll keep calling list with setPageToken while a next token exists and add each page's items to fileList. Collecting everything first lets me keep the single delete loop. The batch is also capped at 100 calls, so a list longer than a page can't go into one batch. Inside the loop I'll execute the batch whenever batch.size() reaches 100 and then keep queuing. This relies on the batch being empty again after execute(), which I should confirm in the client library. The existing code that sends the final partial batch probably stays as it is, but it needs a look.

Separately, cleanClouds bumps syncTasks and starts workers, and each worker calls finishClean, which decrements the count and dismisses at zero or below. A fast worker could bring the count to zero before the other clouds are even counted, and the dialog would close early. Making both methods static synchronized means finishClean waits for cleanClouds to return. That works as long as cleanClouds never waits on a worker, which it shouldn't. The test should create 101 Drive files, clean Drive, and check that the listing comes back empty.